Every titled screen, including the local video list, repeats the same three steps by hand: pad the top bar under the status bar, set the title, and make the back button close the page. The list screens even use a different top-bar id from the others. I want one shared way to set up the top bar, so every screen looks and behaves the same.

In LocalVideoListActivity, initView calls XYStatusBarUtil.setPaddingSmart on rl_list_top, writes "本地视频" into tv_title, and binds iv_back as an ImageView to finish(). The call history, classify, contact, about, feedback, mine and web activities repeat the same three lines. The page screens pad rl_page_top, while the screens on activity_xy_list pad rl_list_top. I'll put one initTopBar(title: CharSequence?) into BaseXYActivity. It takes a nullable title because XYWebActivity passes intent.getStringExtra("title"). It looks up iv_back as a plain View, so the layouts don't have to keep it as an ImageView.

The helper only uses rl_page_top. So the top bar in activity_xy_list has to become the shared include_page_top, or it must at least use rl_page_top. Otherwise findViewById returns null for the padding. I still need to look at that layout before I switch this screen over. Here the ImageView and XYStatusBarUtil imports go away, and TextView stays because the rest of the class probably still uses it. A test should open each screen and check three things: the title text, the top padding, and that pressing back closes it.